The regression test for radars sitting less than a metre apart, radarViewSortsRadarsLessThanAMetreApart, is hard to read because it spells out fully qualified class names inline: java.util.Random, com.bridemex.radarbot.data.RadarAlert, and android.graphics.Bitmap and Canvas. The rest of the test class uses imports. This test should follow the same style so it is easier to scan and maintain. Its behaviour should not change: the same seeded data, the same bitmap, and the same draw call.

At the moment the test creates a seeded random generator, java.util.Random(1). It adds 500 com.bridemex.radarbot.data.RadarAlert entries to RadarDatabase.getInstance().radialPois. The latitudes are jittered within about three metres of 40.44 (random.nextDouble() * 3 / 111_195), and the longitude is fixed at -3.69. It then draws RadarFragment.instance.radarView into a 100×100 ARGB_8888 android.graphics.Bitmap through an android.graphics.Canvas. The comment says this draw used to throw IllegalArgumentException, which is probably a comparator contract violation while sorting nearly coincident radars. The test is fine. It is just noisy because several types are fully qualified, while the rest of the file imports what it uses.

I will import android.graphics.Bitmap, android.graphics.Canvas, com.bridemex.radarbot.data.RadarAlert and java.util.Random, and shorten the references in the test to the simple names. I still need to check that none of these simple names clashes with anything already imported or declared in the class. Otherwise the short names would resolve to the wrong type or fail to compile. Nothing else should change: the seed of 1, the loop count of 500, the RadarAlert constructor arguments, the bitmap size and config, and the cast to View before draw all stay the same. That way the test still reproduces the same data and still checks that drawing completes without throwing. No production code is involved, so a successful compile and a passing run of this test are enough to confirm the cleanup.